When the road service input screen is restored from saved state with a new fragment instance, it can come up with no view, or crash when a queued layout build runs. The screen should always show its content after a restore, because users lose their work otherwise.

Today onCreateView inflates the layout and starts the build thread only when savedInstanceState is null. If the system recreates the fragment (process death, or the activity rebuilt with a fresh instance), a bundle is present but rootView on that new instance is still null. Inflation is skipped and nothing builds the screen. The restore-path guard really means "this instance already has a view", so I widen the condition to savedInstanceState == null || rootView == null. A retained instance that already has its view still skips the rebuild, as before.

There is a second problem. The Runnable posted to mHandler calls buildLayout() later, and by then rootView may be null if the view was torn down or never made. I guard that call with a null check on rootView. The loading dialog must still be dismissed either way, so showLoadingDialog(false) stays outside the guard. A test should recreate the fragment from a bundle and check that the layout is present and the dialog is gone. Whether onDestroyView clears rootView still needs a look.